The bank options page does not build against the SearchView, RecyclerView and LiveData APIs that the project uses, or against the page's own base-activity helpers. Several of its calls use unclear names or signatures that do not match those APIs. As a result, users cannot open the bank list for a payment type, search it, and pick a bank. The page should show the banks for the requested type. Typing in its search field should narrow the list, and clearing the field should restore the full list and scroll back to the top. Tapping a bank should return it to the caller as the selection.

The activity inflates its binding, sets up window insets and a header title, and observes the view model. It wires a query listener onto `bankSearch` and a retry action onto `paymentsNoContent`. The query listener declares `SearchView.OnQueryTextListener` but does not implement its methods. It overrides a single method `a` that returns nothing, while the interface needs `onQueryTextSubmit` and `onQueryTextChange`, each returning a Boolean. Inside it, the scroll-to-top call is `A1` on the `GridLayoutManager`, and the list update is `l` on the options LiveData. Those names are unclear and don't match any API I expect to exist, so nothing here can compile. The helpers are also called with shapes that probably don't match what the base activity and `WindowInsetsHandler` offer: a four-argument `setup` with a back lambda, `setHeaderTitle`, and `setOnRetryClickListener`.

My fix is to implement the real interface. `onQueryTextSubmit` returns false so the SearchView keeps its default submit handling. `onQueryTextChange` keeps the existing body and returns true. The scroll becomes `scrollToPositionWithOffset` with the same `DEFAULT_FLAGS` arguments, and the list update becomes `setValue` with the mapper's full list or filtered list. I considered pushing the filtering into the view model. That would be a larger redesign, though, and the page already holds the response and the mapper, so I keep the logic where it is. The helper calls move to `setupInsets(this, binding.container, null)`, `setToolbarTitle` and `setRetryClickListener`. I still need to confirm those signatures in the base activity, the insets handler and `PaymentsNoContentView`. Dropping the back lambda also leaves the comment about back going through `onBackPressed` out of date, so that needs a look.

For edge cases, a null or blank query rebuilds the full list and scrolls to the top. If the response is null, the mapped value is null, and that should still render the empty state through `isEmpty`. The anonymous `BankOptionsListener` exposes its three listener fields only through the getters, so I'll make them private.

Beyond this file, the page needs a view binding for its layout exposing `container`, `bankSearch`, `banksViewData` and `paymentsNoContent`. It also needs the listener interfaces and the image tile item it relies on. A Robolectric test should open the page for `NETBANKING` against the stub backend and wait for three rows. It should then set the query "icici", wait for a single row, and lay out and tap that row. Finally it should assert `RESULT_OK` and a `bank_selection` extra whose bank is "ICICI Bank".